UserCenter's sync request types its event through the shared base EventMessage class, even though it only ever builds a RefreshEvent. That ties this file to the base event package. It should work with the concrete refresh event directly, with unchanged behaviour for listeners.

Right now the sync method builds a RefreshEvent with the sync-user-with-config event name from AppConfig and the stringified shouldSync flag. It stores that event in a variable of type EventMessage, attaches stateResultListener under the "stateResultListener" extra, and posts it on the default EventBus. The base-type variable is the only reason this file imports base.EventMessage. The work around it probably means that import has to go, or that the base class is moving or changing.

The simplest fix is to declare the local as RefreshEvent and drop the import, leaving construction, putExtra and post untouched. I still need to check that putExtra is available on RefreshEvent itself or is inherited, so it still resolves. The event reaching EventBus is the same object, so observeSyncBus should still read the listener back from the extra. A test should post a sync request and confirm that the subscriber gets a RefreshEvent carrying the correct event name, the shouldSync string and the same stateResultListener.